The base activity's onCreate still casts the results of findViewById for the content container and the title text, while the neighbouring lookups do not. These casts are redundant noise that lint flags. They should go so the lookups read consistently, with no change in behaviour.

In onCreate I assign contentContainer with an explicit LinearLayout cast and titleText with a TextView cast. rightButton and backButton get the same kind of lookup with no cast. Probably we build against an SDK where findViewById is generic and infers the return type from the target. If so, the two casts add nothing and only produce redundant-cast warnings. I plan to confirm the compileSdk before relying on that. I am dropping the casts, not changing the field types or adding a typed helper, because inference already does what the casts did.

Behaviour stays the same. The compiler still inserts the cast implicitly, so a layout id that points at the wrong view type still fails at the assignment, just as it does now. The same redundant casts appear in the subclasses that inflate into contentContainer: SettingCenterActivity, LoginActivity and UnbindPhoneActivity. I am cleaning those up together so the style stays uniform. No new test is needed. The build should compile cleanly, and the screens should still find their container and title.